The voice-group talk job test covers a member joining the speaking queue but not leaving it. When a queued speaker like bob withdraws, the speaking list should empty while the local user's top mic control keeps showing "stop speaking". This needs test coverage so regressions in queue removal are caught.

Right now the test drives the chat page until the speaking list (single_vg_mode_speakinglist) holds one entry. It checks that single_vg_mode_top_mic_2_all reads vg_stop_speaking, then clicks the first mic button and expects to hear bob. Nothing exercises the server removing someone from the queue. So a bug where the list never shrinks, or where an unqueue event wrongly resets our own mic label, would go unnoticed.

I'll add a server command, "as bob unqueue", right after the existing assertion. Then I'll wait with the same until/ListView getCount pattern for the list to reach zero, and assert the mic label is still vg_stop_speaking. I'm using the existing helpers rather than a fixed sleep so the test stays timing-tolerant. Whether hearing bob after the click still works once he has unqueued is worth a look; I expect playback doesn't depend on queue membership. No production code changes with this.